Our page loaders are split across several base-loader classes, each with its own request-parameter type. PageInfoLoader and VideoListDataLoader should both run on the shared BaseDataLoader and RequestParams in the uikit event package. That shared loader must compile and keep its current request behaviour.

Right now BaseDataLoader's private buildRequest declares its result as BaseRequest2<HttpResponse>. The load path that schedules the request declares its local variable the same way. The first comes straight from RequestFactory.getWithCommonParams(params.getUrl()), and the second is what buildRequest returns. Since I'm moving the other loaders onto this class, this is the one request path they will all use. The HttpResponse type argument probably no longer matches what the factory hands back, so these declarations either fail to compile or only pass with unchecked conversions. I'll declare both as plain BaseRequest2, matching the factory's return type, instead of inventing a different type argument or adding a cast. Nothing here reads a typed response off the request, so the bare type costs nothing.

The rest of the method stays as it is. It copies values onto the request with addQueryParam, calls setShouldSchedule(true) and delivers callbacks on an IO thread as the comment says. Subclasses now override createRequest, getCacheKey and parseResponse against RequestParams. PageInfoLoader and VideoListDataLoader need their imports, overrides and builder calls switched to match. Other callers of the old loaders still need a look. A test should check that a request built from a RequestParams carries its URL and all of its params and headers. It should also check that it is scheduled and that parseResponse gets the same RequestParams back.